The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile or resolve. The adapter item layouts (expand, shipping, FAQ, payment step), the FAQ fragment, the gallery activity and the marketplace item need to bind their views through the standard id references again, so the screens build and inflate as before.

In `ItemAdapterBottomDialogExpandBinding.bind`, each lookup first sets `id` to an `R.ViewIds` constant. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. The views are imgDown, imgUp, line, name, revList and top. The same `R.ViewIds` form appears in the shipping, FAQ, payment step, FAQ fragment, marketplace and gallery bindings. The project probably has no `R.ViewIds` class, since view ids normally live under `R.id`, so the mismatch needs fixing at every reference.

The fix is a direct rename to `R.id.<name>` wherever it appears. Adding an alias class named `ViewIds` would keep a nonstandard name alive and could drift from the real ids. Everything else stays as it is: the lookup order, the `(RelativeLayout) rootView` cast, and the rule that the first missing id in order is the one reported. Other files in the set are probably affected the same way and still need a search for any remaining `ViewIds` use. A test should inflate each of these layouts and bind it without error. Binding against a layout missing one view should throw an exception that names that view.